The factory that supplies the app's message manager still refers to the old message-handling types in `wp.wattpad.util.messages` and to `LinkRouter` in `wp.wattpad.linking.routing`. Elsewhere these have been consolidated into `DataManager`, plus `MessageParser` and `MessageStore`, under `wp.wattpad.util.data`, with app links handled by `AppLinkManager`. The factory has to hand out and accept the current types so that dependency injection lines up with the rest of the codebase and the project builds.

Today `ProvidesMessageManagerFactory` implements `Factory<MessageManager>`. Each `get()` pulls a store, a parser and a link router from three providers, in that order, and passes them to the static `provideMessageManager`. That method delegates to `module.provideDataManager(...)` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module method is already named `provideDataManager`, so the factory's declared types are what lag behind: `MessageManager`, `LinkRouter`, and the `messages` package for the parser and store.

I'll keep the factory's name and method names, and the field name `linkRouterProvider`. Renaming them would ripple into whatever component code constructs or calls this factory, and the behaviour does not change. I'll only retarget the types. The return type and generic become `DataManager`, the parser and store imports move to `wp.wattpad.util.data`, and the third provider and parameter become `AppLinkManager`. The Javadoc should name `DataManager` too.

The sibling `ProvidesMessageStoreFactory` gets the same import move. Still to check: `AppModule.provideDataManager` probably needs to accept an `AppLinkManager` and return a `DataManager`, and every consumer injecting `MessageManager` or `LinkRouter` probably needs updating.

A test should pin down three things: `get()` returns the module's instance, the providers are queried in store, parser, router order, and a null from the module throws `NullPointerException` with that message.